The code still casts values that come out of generically typed collections and iterators, and it casts ints that are already ints. These casts add noise and trigger redundant-cast warnings. They should be removed across the codebase so that it reads cleanly, with behaviour left unchanged.

In GetSupportedLinkModesMessage there are two loops. The first iterates an Iterator<InetInterfaceLinkMode> over the configured link modes and still casts each it.next() to InetInterfaceLinkMode. The second iterates an Iterator<Integer> over supportedPhyModes and casts to Integer before calling intValue(). The iterator type parameters already give these types, so both casts are redundant, probably left over from before the collections were typed. I drop the casts and keep the explicit loops rather than rewriting them as for-each. That way the change stays a pure cleanup, and the handling of unmatched link modes, the one-byte-per-mode buffer and the narrowing to a byte all stay as they are.

The same cleanup applies to the other files. The map lookups in METreeNodeImpl and StatusThicknessModel have typed maps, and the int cast in AbstractMessage's dump is redundant. I still need to check each remaining cast site to confirm its collection is really parameterized. A test should confirm that the reply bytes are identical for the same configuration, including an empty result.